The shared click-action entry point and its helper go by one-letter names (an object `q` with methods `b` and `a`), so call sites like the rewards footer button handler say nothing about what they do. I want them renamed to descriptive names everywhere they are used, with no change in behaviour, so the code is readable and safe to maintain.

Today the `else` branch in `RewardsClickListener` builds `safeCallbackActivity`: null when `callbackActivity.isFinishing` or `isDestroyed`, otherwise the activity itself. It then calls `q.b` with `footerActionButton?.buttonAction` and that activity. `q.b` only forwards to `ClickActionDispatch.handleClickAction` when `h_2.b` is set. `q.a` builds a basic-auth credential and returns null when either part is blank. The names are unclear, and the comment here has to refer to "q.b" to explain the lifecycle guard. I rename the object to `ClickActionEntryPoint`, `b` to `handleClickAction` and `a` to `basicAuthCredential`.

I could add a well-named wrapper that delegates to `q` instead, but that would leave two names for one thing. A full rename costs little, since the object has only a few callers. Those callers need updating too: the import and comment here, `ChatGenericListingFragment`, the fully qualified call in `ChatMainWindowFragment`, and the three auth fields in `PaymentKit`. I still need to search for any Java callers that use the old `q.b` or `q.a`. The `@JvmStatic` annotations stay, and so do the finishing and destroyed checks. A test should confirm that the footer action still runs for a live activity and is skipped for a finishing one. It should also confirm that `basicAuthCredential` still returns null when the username or password is blank.